The scene-tap handler in the scenes screen still uses throwaway names: the tapped row index is `i`, and the service intent is `intent2`. That makes it hard to see which row's data gets sent to the bulb, and how the write request is wrapped for the service. Rename them to descriptive names to match the other list listeners being tidied, with no change in behaviour.

Right now `ScenesItemClickListener.onItemClick` checks `activity.bulb` and logs a warning and returns if it is null. Otherwise it takes the map for row `i` from `sceneItems` and reads its "DATABASE_TAG_DATA" value into `j`, overwriting the list id argument. It logs that value and builds an "ACTION_WRITE_DATA" intent carrying it as "EXTRA_DATA_CLR_B". It then wraps that intent under "EXTRA_ORIGIN_INTENT" in `intent2`, which targets `BulbIntentService`, and starts it. Nothing is broken; `i` and `intent2` simply say nothing about their roles. I'll rename `i` to `position` and `intent2` to `serviceIntent`.

I could also rename `j`, but it is reused as the row's data word rather than an id. The existing comment already explains that reuse, so I'll leave it as is instead of adding a local. The sibling listeners (router, menu, scenes long-click, timer long-click) and the `originIntent` naming in the services get matching renames. The extra keys and the action string stay exactly as they are, because `BulbIntentService` matches on them. As a check, a tap on a row should still start the service with a wrapped "ACTION_WRITE_DATA" intent holding that row's stored value. With a null bulb, it should still start nothing.